Two payment paths behave wrongly. First, the account-recharge pop on the my-account screen shares a single pop helper with VIP purchase. After someone starts a VIP purchase, a later plain top-up can be recorded as something other than an account recharge. Every top-up from the my-account screen should create an order named as an account recharge for the chosen amount.

Second, tapping "open now" on the VIP tab while logged out does nothing useful, because the tiers were never loaded. It should send the user to log in, as the other VIP entries do. After login, the pay pop should open.

The my-account screen builds its charge pop through `PopupWindowUtils.getInstance()`. It sets the money, builds the layout from `popupwindow_charge`, sets the activity and shows the pop. It never says what kind of payment this is. The helper is a singleton, and VIP purchase sets a different recharge type on it. So whatever type the last caller left behind probably decides how the next top-up's order is created. That is how an account recharge can go through as a VIP order.

I would rather have each entry point state its own type than reset the field on dismiss. A reset would depend on every dismiss path running, and it would hide which value is the default. So `MyAccountActivity` sets `setRecharge_type(1)` when it builds the charge pop. Other callers of the shared helper probably need the same treatment, and I still need to look at them.

On the VIP tab, `MemberFragment.onViewClicked` indexes `list_vipRecharge` by the adapter's status. The existing comment says that list is empty before the first request succeeds. When logged out, that request is never made. I'll check `App.loginSmsBean` first. If it is null, the handler starts `LoginActivity` with flag "other" and returns before touching the list. The alternative, fetching the tiers without a login, would still leave the purchase needing a user, so logging in first is the better fit. After login, the fragment has to load the tiers when the user comes back. The test relies on that, and I need to confirm the fragment actually does it.

The tests pin down both fixes. In the existing recharge test, I'll set the type to 2 on the shared instance, as a leftover VIP attempt would, then pay again by Alipay. The test waits for a second order and asserts its `goods_name` is "账户充值45.00元" and that the toast reads "充值失败". A new test opens `MainActivity`, goes to the VIP tab and taps "open now" while logged out. It expects `LoginActivity`, logs in by number and password with the agreement box checked, and waits until the tier grid holds as many items as the `vip_levels` table. Then it taps again, pays by Alipay and waits for the same failure toast.